The ad-free upgrade tests cover the paywall, purchases, the splash's purchase check, the toolbar star and the interstitial, but nothing checks the navigation drawer's two ad items. A user in a region that requires consent starts the app, sees the consent form at the splash and dismisses it. After that the drawer should show both "remove ads" and "ad settings". Tapping "remove ads" should open the paywall, and "ad settings" should run the consent request again. These entry points can quietly disappear or break, so they need coverage.

Today AdFreeJobsTest reaches the paywall only through the toolbar star. It checks the interstitial by watching AdViewModel.adConfig get replaced after an ad is shown. The drawer's R.id.menu_ad_free and R.id.menu_ad_settings items are never touched, so nothing shows whether they become visible or what they do. Their visibility probably depends on the ad setup finishing after consent. That makes them the most likely thing to regress unnoticed, for example when the consent flow at the start changes.

I'll add two tests. The first starts from the launcher with JobTestSupport.startMain(R.id.menu_premium), which models the consent-required path where the splash shows and dismisses the form. I take AdViewModel from main.adViewModel and wait until adConfig is non-null, since a loaded interstitial marks the point after consent. Then I wait for appBarConfiguration and for both drawer items to be visible, so I'm not reading the menu before setup ends. I fire R.id.menu_ad_free with performIdentifierAction and check two things: a PremiumSubscriptionDialogFragment exists, and the nav controller's destination is R.id.premiumSubscriptionDialogFragment. Checking only the fragment could pass if it were shown outside navigation, and checking only the destination could pass before the dialog exists.

The second test uses the existing dashboardMenu() helper, so no consent form has been shown on the device yet. Before tapping, I assert that UserMessagingPlatform's ConsentInformation reports ConsentStatus.REQUIRED. That way the later change to OBTAINED proves the ad-settings item ran the request and showed the form, rather than finding consent already obtained. I poll with waitUntil instead of a fixed sleep, because the form loads asynchronously. The starting state may be sensitive to what earlier tests left behind. The test stubs probably reset consent between tests, but I should confirm that and not rely on test order.

Both tests need @GraphicsMode(NATIVE) like the others that render the drawer. They also need imports for ConsentInformation and UserMessagingPlatform. The class comment should now list the drawer's ad items. I reach the menu through getBinding().navigationView, as the info-screen tests do. Other changes in this round range from wording, such as the ValidateAdFreeContinuation comment that now names MainActivity.onCreate, to new info-screen and reminder tests.